Tapping a video in the latest-feed list does not reliably open it the way the other video lists should. A tap on an unlocked video should open its details screen exactly once. A tap on a premium video the user hasn't bought should show only the credit prompt.

In LatestFeedFragment, the RecyclerView gets a layout manager and a PaginationScrollListener, but no item-touch listener. The comment about a separate listener instance refers to a listener that is never attached. LatestFeedListener already forwards to fragment.adapter.handleClick(position, ""), but through a method called onItemLoading that nothing calls as a click handler. Meanwhile VideoAdapter's row click calls onPositionClicked for every unlocked row in every activity. So taps depend on the adapter alone, and any screen that also gets a touch listener would open twice.

I'll make LatestFeedListener implement ItemClickListener with onItemClick and attach a RecyclerItemTouchListener built with a fresh instance. The sibling fragments get the same wiring. In the adapter, onPositionClicked is kept for PostIDActivity only, so each tap has one handler. Locked rows still go to the credit gate. The touch listener probably has to skip them using the new isLocked, and it still needs a look for footer and ad slots. A test should pin down two things: a tap on a free item starts exactly one activity, and a tap on a locked item shows api_no_credit and starts nothing.